The full-screen loading view styles itself with the primary color and the chat background. It calls `context.getPrimaryColor()` and `context.getChatBackground()`, but this utils package has no such Context helpers. The wanted result is that these lookups exist in one shared place, so the loading view compiles and colors itself the SDK's way.

Today the color utilities file has `chooseAcceptableContrastColor`, which picks a contrasting color from candidates, and it already imports `ContextCompat` and `ColorInt`. `ASAPPFullScreenLoadingView` calls `getChatBackground()` for its container background and `getPrimaryColor()` to tint its spinner, in each of its three constructors. Nothing in this package supplies those calls, so I add them here as small Context extensions next to the other color helpers.

`getPrimaryColor` resolves `R.color.asapp_primary` and is annotated `@ColorInt`. The loading view sets `background`, which takes a Drawable, so `getChatBackground` wraps `R.color.asapp_chat_background` in a `ColorDrawable`. Returning `Drawable` instead of `ColorDrawable` leaves room to swap in an image or gradient later without touching callers. Both color resources probably need to exist in the SDK's resources, which I should check. A test should pin that each helper resolves the expected resource, and that the background drawable's color equals `asapp_chat_background`.